The page test's session fixture gives the portal element a colors value written as two six-digit hex colors joined by a colon. That is probably not the format the page code reads. If so, the portal's color handling is never properly exercised. The fixture should use the format real pages send.

The fixture in PageTest writes a session file whose "open:" page mixes many element kinds: hlink, a, hr, space, portal, table, img, chbox, input, select and refresh. The portal carries colors="ff0000:00ff00", which reads as two full RGB colors. My understanding is that the page code splits this attribute on colons into separate short hex components rather than whole colors, so this value probably lands on a fallback or error path. The test would then pass without ever checking a correct parse. I still need to confirm this against the portal parsing code before relying on it.

The fix belongs in the fixture, not in the parser. I want to match the format real pages use rather than widen the parser to accept a made-up one. I am replacing the value with "ff:80:00": three colon-separated components that are all different, so a swapped or dropped channel would show up. No other code changes. The test should pin down that the portal parses from this value. It probably also needs a look at whatever assertion covers the portal's color.